The "Send request for code" email no longer compiles: the application-info holder it reads the app name and version from has been reworked, and the fields it used are gone. The email's subject and body should still carry the application's name and version as before, so requests keep arriving with the same content after the rework.

Right now SendEmailListener builds its mailto intent by reading ApplicationInfoManager.getInstance().applicationInfo.name and .version twice: once for the subject and once inside the ReversedCodec-wrapped body. That body also joins the android id and the current date with "|". The ApplicationInfoManager now exposes its data through a field named info, typed as the ApplicationInfo class, and that class names the label applicationName. Its version is an ApplicationVersion. So the old references no longer resolve. The smallest fix is to point both places at info.applicationName and info.version and leave everything else alone: the recipient, the dashed separators, the order of fields, the chooser title and the codec call.

I'm not adding a helper that builds the string. Keeping the text byte-for-byte matters, because whoever reads these requests probably parses that body. One edge case: applicationName is documented as empty when the label isn't a string resource. The subject then degrades to "Request for  <version>" but doesn't crash. The version is concatenated as an object, so its toString output lands in the text. That was probably the case before too, but it still needs a look. Other callers of the old field names probably need the same rename. A test could open the listener and check the subject contains the app name and version.